When a request without a color is shown in a recycled row of the new pending request list, its avatar can still carry the tint of a request shown earlier in that row. Rows with no color should show an untinted avatar, so that each request looks right and does not pick up another request's color.

In NewPendingRequestStep1ViewHolder.bind, the avatar gets a color filter only when request.getColor() is non-null and non-empty. Otherwise the code does nothing. Because RecyclerView reuses view holders, an ImageView that was tinted for one request keeps that filter when the holder is rebound to a request with no color. The comment in bind even says a missing color "skips tinting", and that is exactly where stale state leaks through. The fix is an else branch that calls mAvatar.clearColorFilter(), plus a comment that now says the filter is cleared. I want to reset explicitly on every bind, not just skip the tint, because recycling makes the "do nothing" case unsafe.

MyPendingRequestViewHolder has the same pattern and needs the same else branch, so both lists behave the same way. A malformed color still throws from Color.parseColor, and I leave that alone. A test should bind a holder with a colored request, rebind it with a null color and then an empty color, and check that the avatar has no color filter.